The image picker in AddCardActivity is set up with a bare `1` for its selection mode, so a reader cannot tell whether it means single or multiple selection without looking it up. The call should state its single-pick intent by name, with no change in behavior, so the intent is clear and checkable.

Right now the PictureSelector chain in AddCardActivity calls `selectionMode(1)`. The value only makes sense if you already know the library's encoding. Nearby calls in this codebase have the same habit: a GridLayoutManager takes a bare orientation `1`, and preview setup passes `setRequestedOrientation(-1)`. Those are being switched to GridLayoutManager.VERTICAL and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. For this call I'll use the library's own constant, PictureConfig.SINGLE, and import it from com.luck.picture.lib.config. Defining a local constant would just duplicate the library's definition.

This is only correct if PictureConfig.SINGLE really equals 1 in the library version we build against. I'll check that before relying on it. If it turned out to be MULTIPLE, or some other value, the picker would quietly stop behaving as single-select. A test, or a quick manual check, should confirm that opening the gallery from the add-card flow still lets you pick only one image and that the result callback still receives one LocalMedia. The other builder options, such as preview, no camera and compression, stay as they are.